SuspendContinuation11 is still tied to Coil's EngineInterceptor and Options. It resumes by a name-based library call to "decode", and several fields are typed as plain Object. It should work on this package's own types and resume through a direct, typed call.

Right now the continuation imports coil.intercept.EngineInterceptor and coil.request.Options. It stores an EngineInterceptor as both cursor and owner. Its resume path sets the sign bit of label and then goes through LibraryLambdasKt.callLibraryMember with the string "decode" and a run of null arguments. That string lookup is not type-checked, and it keeps the class coupled to the outside library. The handle, entry and token fields are also typed as Object, which hides what they really hold.

I'll retype owner and cursor as Cursor2 and give handle, entry and token their own types (Handle, Entry, Token). Options will resolve from the unnamed package once the coil imports are gone, so those types need to exist there, and that still needs a check. Resume will call the static Cursor2.execute with the same number of nulls plus this, so the state-machine contract stays as it is. In the constructor, owner is assigned before the super(completion) call. That ordering depends on the language level accepting statements before super, which also needs a check. A test should confirm that resuming with a result sets the label's sign bit while keeping its lower bits, and then reaches Cursor2.execute with this continuation.